The conversation-top adapter does not compile. Its call that builds the chat-style view holder uses argument names the holder's constructor does not accept. The say-hello, nearby, recent-visitor and video-blind-date rows need to build again, and they must still receive the live flag and sensor time name.

In onCreateViewHolder, view types 2, 4, 5 and 6 build a ConversationTopViewHolder from the inflated chat binding. The call uses named arguments: itemBinding, isFromLive and sensorTimeName. Every other type falls to ConversationTopItemViewHolder with the generic layout. The named arguments no longer line up with the holder's constructor, whose parameters are probably called binding, mIsFromLive and mSensorTimeName. Kotlin rejects a named argument that doesn't match, so the adapter fails to build. I should confirm the real parameter names in ConversationTopViewHolder before I edit.

I could rename the constructor parameters back instead. That would touch the holder, and possibly other callers of it, just to suit one call site. Renaming the three argument labels here keeps the fix local, and the values passed (mIsFromLive, mSensorTimeName and the inflated binding) stay the same. The type-to-layout mapping stays the same as well. A test should check two things: that types 2, 4, 5 and 6 still yield ConversationTopViewHolder carrying the adapter's live flag and sensor time name, and that type 1 and any other unlisted type still yield the generic item holder.